On the product details screen, the field that tracks whether the current product is in the user's wishlist is named `cartUpdatePending`. The name suggests a pending cart operation, which has nothing to do with what the field holds. Comments in the fragment and its click listener have to keep explaining that it "holds the current wishlist membership". The field should have a name that says what it means. Then the wishlist toggle, icon refresh and callback code can be read and maintained without that translation. Wishlist behaviour itself should not change.

The fragment keeps a mutable boolean, `cartUpdatePending`, that is set in several places. On network recovery and during product loading it is set from whether `ApiData.getInstance().getWishListData(requireContext())` contains the product id as a string. In the resume-style refresh it is set true or false next to `updateWishlistIcon`. In the wishlist toggle it is flipped to the requested state, but only when `wishlistClicked` reports success. Several readers then pass it to `updateWishlistIcon` and `setWishlistIcon`. So its real meaning is "this product is currently in the wishlist", and the cart never comes into it.

The problem is only the name. Because the field says "cart" and "pending", several use sites carry a comment restating that it mirrors wishlist membership. A maintainer could easily take it for a cart flag and reuse or reset it from cart code. I want to rename it to `productInWishlist`. Keeping the old name and adding more comments would leave the trap in place. Moving the state into the view model would be a larger redesign, and I don't need one here. The rename keeps the type, the default of false and every assignment exactly as they are.

The field is public and read from outside the fragment, so the rename has to reach those sites too. `ProductDetailsCallback` assigns it for result kinds 13 and 14 when the result is true. `ProductDetailsClickListener` reads it with `== true` to choose between removing (callback 13) and adding (callback 14). Both need the new name, and so do the comments that mention the old one, including the listener's note about a null value being treated like false. I'll also search the rest of the project for any remaining references to `cartUpdatePending`, such as layouts, reflection or other helpers, so nothing still compiles against the old name or silently refers to something else.

Some edge cases have to stay exactly as they are. The toggle only commits `add` when the callback's flag is true, yet it refreshes the icons either way, so a failed request redraws the old state. The network-changed branch clears the colour filter when the product is in the wishlist and tints it with `primaryTextColor` otherwise. The refresh path only touches the flag when `viewModel.isProductInitialized()` is true. None of this logic changes; only the identifier does.

For tests, I'd pin down that the flag follows stored wishlist membership after product load. A successful add should set it true and show the filled icon. A failed toggle should leave it unchanged. Callback kinds 13 and 14 with a true result should set it false and true respectively. The click listener should send `add = false` when the flag is true and `add = true` otherwise.